After the app process is killed and restarted, new message notifications reuse ids that notifications still on screen already hold. A new notification can then replace an older one, and tapping one can open the wrong chat. Ids should stay unique across process restarts.

Today MessagingService hands out ids from a static notifIdCounter that starts at 1000 and goes up once per notification. Each id is also the PendingIntent request code. When the process dies, the counter goes back to 1000. The next push then gets the same id as a notification that is still shown, and it collides with it. So I keep the next id in SharedPreferences and read it back. I take the max of the static counter and the stored value, so a stale or missing preference can never move ids backwards inside one process. I use apply() so the write doesn't block. Both the call path and the message path should use the new helper.

In the test, I reset notifIdCounter to 1000 with ReflectionHelpers before the pushes, and again between the c1 pushes and the c2 push. That reset is how the test stands in for a restart. The test still has to show that tapping the first active c1 notification stores "c1" as pending_chat_id. It should also confirm the c2 notification did not take over a c1 id.